The Android O direct-research screen styles its labels with its own font call instead of the way the other device-setup fragments do. When custom fonts are enabled, its three labels should take the shared body-text font, so this screen matches the rest of the setup flow.

Right now applyFonts in FragDirectResearch_Android_O checks AppConfig.customFontEnabled. Then, for label0Text, connectingText and descriptionText, it calls FontApplier.applyTypeface with FontManager.getTypeface(). The sibling fragments each mix their own variants: apply, applyTypeface and applyFont, paired with getCurrentFont, getFont, getTextFont, getContentFont or getTypeface. I am bringing them all onto one pair, applyFont with getTextTypeface for text views. This screen's labels are plain body text, so getTextTypeface is the right choice, not the button font.

I keep the customFontEnabled guard as it is. These views are used without null checks today, and I leave that untouched. The other variants may still have callers in files I am not editing, so whether they can be removed needs a separate look. A test should check that, with custom fonts on, all three labels end up with the text typeface.